When a viewer opens a password-locked room and types its password, that password never reaches the server on entry, so a wrong password still lets them in. Entering a room should send the typed password. A refusal should show the server's message and close the room screen.

Right now `RoomReposity.enterRoom` takes only rid, uid and token. It always passes an empty string as the third argument to `apiService.getEnterRoom`, which is probably the room secret. So whatever the viewer typed into the unlock dialog never reaches the server. The `LiveModel` handed to the viewer screen already carries the password through `getPass()`. Two things go wrong: the repository drops it, and the viewer activity never calls enterRoom at all.

I'll add a `secret` parameter that defaults to "". Kotlin callers that don't know a password keep working unchanged. The viewer activity is Java, so it can't use the default and will pass the password explicitly, mapping a null pass to "". The activity then calls enterRoom and, on error, shows the error message and finishes. The tests should pin two cases. With the right password ("1234"), the request hits /live/enterroom and the activity stays open. With a wrong password ("4321"), the activity finishes and the toast reads "房间密码错误".